On the return request screen, a user can delete a proof picture from the image grid and it disappears from view. However, submitting still sends the deleted picture. A request should carry exactly the pictures the grid shows, because otherwise images the user removed still get uploaded.

ReturnRequestActivity keeps two lists. selectedPathTypes feeds the image grid, and selectedPaths is what submit sends. onActivityResult appends to both in the same order. The grid has delete enabled through setDeleteHidden(false), so a delete changes the adapter's items, but nothing updates selectedPaths. The two lists then drift apart, and submit still sends the stale path. I could track deletions by value or by index in selectedPaths. Value breaks when the same file is picked twice, and both entries share one path. Instead I'll set a listener on imageAdapter that clears selectedPaths and refills it from the grid's current items, casting getPath() to String. Copying the whole list avoids any index bookkeeping. I'll also reword the field comment: the lists now hold the same paths, not just the same length.

The test picks the same file twice, then clicks the delete button on the second grid cell. The grid should be back to two entries, which is probably one picture plus the add cell. The test then submits. The rest of the test still needs a look to confirm it checks that only one proof is sent.